The course tests cover the course screen, access and buying, but nothing exercises the lessons list itself. A user opens the lessons, taps a lesson, sees its description and videos, and goes back. On return, that lesson should show as done with its check mark. Today nothing confirms that lessons open from the list or that the list reflects the visit afterwards, so a regression in either would go unnoticed. I want a test that walks this path for Anna on course 1. The tests should also start the app the same way the other suites do.

Right now `open` builds the signed-in `AppRun`, then starts `AppActivity` by hand through Robolectric's `buildActivity(...).setup()`. It copies the controller and activity into the run, then pushes a `SubheaderItemScreen` through the router's `d` method. I'd rather use `launch()` on `AppRun` so the test doesn't own the activity lifecycle. Then the `Robolectric` and `AppActivity` imports go away. The router calls are moving too. The lesson click listener and the course fragment's bindings now call `navigateTo` where they used to call `e`. The test's way of opening the course screen becomes `router.e`, both in `open` and in the second-course step of the buying test. What each single-letter router method does is unclear from its name, so I'll check the router before relying on it.

The new test opens course 1 and taps `buttonOpenLessons`. It should then be on `LessonsFragment`. The `recyclerView` should hold two items, and the first row's `textViewHeader` should read "Posture" with no `imageViewCheckMark` yet. `buttonGetCertificate` should be present. Tapping "Posture" goes through the lesson click listener. That listener sets the course name on the lesson in place and then navigates to `ItemDetailScreen` with only the id. So the test checks that `LessonFragment` is shown, that `textViewDescription` reads "Stand straight.", and that `recyclerViewVideos` has two items.

The interesting part is coming back. After `onBackPressed` and a run, the shown fragment should be `LessonsFragment` again. The first row should now have the check mark. I re-fetch the list and the row after returning instead of reusing the earlier `View`. The adapter may rebind or the fragment may be recreated, and a stale reference would make the assertion meaningless. `findViewByPosition(0)` can return null if the row isn't laid out, so the run after the back press matters. The first check on the unmarked row only holds if Anna's seeded data has no viewed lessons for course 1. I'll assume that fixture state and keep the lesson count and texts as the fixture defines them.

So the test pins down four things. The list shows the right lessons and the certificate button. A tap on a row opens that lesson's detail screen with its description and videos. Back returns to the list and not somewhere else. Visiting the lesson flips its check mark on. The existing tests keep their assertions; only how they start the activity and open a course changes.